The boolean guarding the notice ticker is named `isStop`, but it is set to true once the ticker thread has been started, so its name says the opposite of what it tracks. Readers misread the start-once logic. Rename it so the name matches its meaning, with no change in behaviour.

When a notice response arrives, the code builds a fresh `BitHandler` and starts a `myThread` only if `isStop` is false, then sets `isStop` to true. The comment already explains the intent: the ticker thread starts once, and later responses only replace `bitHandler`, which the running thread reads on each pass. So the flag really means "the notice ticker has been started". Calling it `isStop` suggests a stop request, and someone could easily invert the check or reset it thinking it halts the thread. I'll rename it to `isNoticeStarted` rather than flip its polarity, because flipping it would mean changing the default value and the condition together.

The rename touches the field declaration and its two uses in the response handler. Other references to `isStop` in the file, if any, probably need the same rename; I need to check that before I finish. Behaviour must stay identical. A test should confirm that two successive notice responses start the thread only once, and that `rlMessage` is still made visible each time.